The MediaSyncTest test for a failed first MediaStore query spells out two helper references by full package path inside its body, and its import block is not in order: the coroutines flow import sits after runBlocking. Please tidy the test so it uses plain imports and a sorted import list. It should read like the rest of the file, and its behaviour should stay the same.

Right now aFailedFirstQueryStopsObservingMediaStore calls d5.g0_2.g0() twice to get the URI whose content observers it counts. It also wraps the callbackFlow producer scope with ke.r_2(this) before passing it to MediaObserverJob. Both are written fully qualified inline, while every other dependency in the file comes through imports. The import list is also out of order, with kotlinx.coroutines.flow.callbackFlow placed after runBlocking. It is unclear what these short-named types are, but that does not matter here. I only need to refer to them the same way the rest of the file refers to its dependencies.

I'll import g0_2 and r_2 and use the short names at all three call sites. I'll also move callbackFlow up next to first, so the list is alphabetical and matches how x_2 is already imported. Nothing about the logic changes. The test still counts observers before setting store.failing, still expects a SecurityException from the first emission, and still asserts that the observer count is back to where it started. I should check that neither short name clashes with anything else already imported into the test. Beyond that, it just needs to compile and pass as it did before.